The method in AudioCaptureSupportDragDialog that turns the chronometer text into a count of seconds stores the split pieces in an array called `str`. That name says nothing about what the pieces are. It should be renamed to something descriptive so the hour/minute/second parsing is easier to read, with no change in behaviour.

The method reads mChronometer's text and checks its length. When the length is 7, it splits on ":" and treats the three parts as hours, minutes and seconds. When the length is 5, it treats the two parts as minutes and seconds. Any other length returns 0. In both branches the split result goes into a local named `str`. That name suggests a single string and does not say the elements are time fields, so a reader has to work out the meaning from the arithmetic.

I'm renaming the local to `timeParts` in both branches and leaving the length checks, the multipliers and the Integer.parseInt calls exactly as they are. Each variable is declared inside its own if/else block, so the same name can be used in both without a clash. No other code refers to these locals. A quick test can check that "1:02:03" gives 3723, "02:03" gives 123, and text of any other length gives 0.